In the live queue list, typing a unit into the search box narrows the list correctly. But when new queue data arrives while a search is active, the visible list keeps showing the old filtered items until the user edits the query again. Any refresh during a search should show the latest data, still filtered by the current query. An empty query should show the full updated list. A data update that comes in while filtering is in progress should not disturb the filtering or produce a mixed or inconsistent list.

Today `setData` clears `models` and refills it in place, then calls `notifyDataSetChanged`. That works only while `modelList` is the same object as `models`, which holds when no query is active or the query is empty. After a non-empty query, `performFiltering` builds a separate list and assigns it to `modelList`, so refilling `models` has no effect on what is displayed. There is a second issue. `performFiltering` runs off the main thread, yet it iterates `models` and writes `modelList` directly. A `setData` call during that iteration changes the list underneath it, and the background write to `modelList` happens outside `publishResults`.

The adapter has no record of the active query, so I will keep the constraint in a `query` field and set it in `publishResults`. That way it tracks what is actually shown. `setData` will build a new list, swap the `models` reference to it, and never mutate the old one. A filter that is still running can then finish over a stable snapshot. It will read `models` into a local `source` once and produce a local result. `modelList` will then be assigned only in `publishResults`, on the main thread, and in `setData`. After swapping, `setData` checks the query. When it is null or empty, `modelList` points at `models` and the adapter notifies, as before. Otherwise it calls `filter.filter(query)` again so the filtered view picks up the new data. I considered filtering synchronously inside `setData`, but that would duplicate the matching logic and bypass the `Filter` pipeline.

Tests should cover three cases. First, filter by a unit, call `setData` with new items, and check that `modelList` holds only the new matching items once the filter publishes. Second, with an empty query, check that `modelList` equals the new data straight away. Third, clear the query after filtering and confirm the full list comes back.